The helper that decides whether our fragments use getActivity() or the activity and context cached in onAttach has a misleading name. It mentions Lollipop and misspells "than", but every comment at the call sites says the cut-off is API 23, which is Marshmallow. Anyone reading HomeFragment or the other fragments has to guess which threshold applies. I want the helper's name to state the real Marshmallow cut-off and be spelled correctly, with every caller updated. No fragment should change its behaviour.

In HomeFragment, AsAppHelper.lowerThenLolipop() picks the context in several places. In onCreateView it chooses between getActivity() and the cached activity for injection. In showSupportChannelDialog and openDialog it is the attach guard and chooses the context for the dialog and the LayoutInflater. In openCameraPage it chooses the context for the Intent. The comments around the calls in onCreateView and showSupportChannelDialog say "below API 23" and "from API 23 on". Split that way, the branch probably follows the onAttach(Activity) versus onAttach(Context) difference, where the Context overload arrived in API 23. The name says Lollipop and "Then", so it disagrees with the comments. I still need to look at the helper's body to confirm it really compares against Marshmallow (API 23) and not Lollipop. If it compares against Lollipop, then the comments are wrong rather than the name, and this becomes a different fix.

Assuming the body matches the comments, I rename the method to lowerThanMarshmallow() and leave its logic alone. I could instead inline a Build.VERSION.SDK_INT check at each call site. That would spread the same comparison over every fragment, and the helper exists to avoid exactly that. Keeping a deprecated alias under the old name would avoid a wide edit, but it would keep the misleading name alive. Since the method appears to be used only inside this app, a clean rename is simpler.

The same call pattern appears in ProfileFragment, PhoneNumberFragment and SmsCodeFragment. It covers injection, the address picker builder, the ArrayAdapter, the alert messages lookup, the web link intent, the force-update dialog and the call-center dialog. Other places may call it too. The compiler will flag any caller I miss once the old name is gone, so nothing can be silently left on the old method. Each call site keeps the same ternary and the same isAdded() and context null guard, so the choice of context and the detached-fragment behaviour stay as they are. The Turkish dialog strings and the support number stay as they are too.

A unit test for the helper should pin the boundary. It should return true for SDK levels below 23 and false at 23 and above, so a later edit cannot quietly move the threshold to Lollipop. Beyond that, the fragments should behave exactly as before on both sides of the boundary. For example, the support dialog should still open on a pre-23 device and still be skipped on a 23+ device when the fragment is not added.